In the preauthorized access editor, times chosen in a schedule's time picker do not line up with how the schedule builder stores its times. Its setters compare the new time against the stored one, so a picked time can be wrongly accepted or rejected. Picked times should behave just like the builder's own times.

Right now timeOfDay builds a Date from Calendar.getInstance(), sets the hour and minute, and zeroes the seconds. That leaves today's date in place, and it probably leaves the milliseconds as well. The schedule builder, though, keeps its times on one fixed reference day, and its setters compare the incoming Date against what it already holds. A value stamped with today's date will never sit on that same day, so checks such as start before end, or "unchanged," give the wrong answer. Rather than copying the builder's rule here, for example by hard-coding a reference year, month and day or clearing more Calendar fields, I'll pass the result through IconComponent.normalizeTime. That is the builder's own normalization, so the two sides cannot drift apart. Its name is odd for this job, but it is what the builder uses.

I'll add a short doc comment to timeOfDay saying why the normalization is there. I also need to check the other places in this file that hand Dates to the builder, to see whether they pass through timeOfDay or need the same treatment. A test should pick start and end times and confirm the builder accepts them or rejects them by hour and minute alone, whatever the current date is. It should also cover the case where the end time equals the start time.